The ten static fields that each "open another screen" button handler passes to callYailPrimitive have misleading names and a misleading comment. They are called click locations, and the comment says they only mark a source position for error reports. In fact each one holds the type list (a single `text`) used to coerce the screen name before the screen is opened; the source position just travels along with that list. Anyone reading or changing the handlers is likely to treat this argument as decoration. The names and the comment should say what the value is for, and button behaviour must not change.

Each of the ten Click handlers (Button1$Click through Button10$Click) calls runtime.setThisForm() and then runtime.callYailPrimitive. That call gets the open-another-screen primitive, a one-element list with the screen name ("Technology", "Education", and so on up to "RajasthaniComedy"), a static PairWithPosition, and the description "open another screen". Each static field is built in the static initializer as PairWithPosition.make(textType, LList.Empty, <yail path>, <offset>). That is a list whose only element is the symbol `text`, with a reader source position attached.

The problem is the naming. The fields are named buttonNClickLocation, and the comment above button10's initializer says the value marks a source position passed with the call for error reports. The third argument to callYailPrimitive sits where the argument type list goes, and its content is the symbol `text`, one entry for the one argument. So it is probably the list by which the screen name is coerced to text, and the position is only extra data from the reader. Someone who trusts the current name might think the argument could be dropped, shared, or swapped for any positioned object. That would break coercion, not just the error messages.

The fix I want is a rename: button1ArgTypes through button10ArgTypes. I will rewrite the comment to say that this is the type list (text) used to coerce the screen name for open-another-screen, and that the source position comes with it. I considered merging the ten fields into one shared constant, since they all hold the same `(text)` list. I'm not doing that, because each carries a different source offset (237649, 352336, and so on up to 1400919). Merging them would lose per-call positions, which is a behaviour change and not a clarification. I also keep the PairWithPosition type and the initializer arguments exactly as they are. Only the identifiers and the comment change.

There are thirty places to edit. Ten are declarations. Ten are assignments in the static initializer. Ten are uses in the Click handlers. Each field is referenced once, so a mechanical rename covers them. The static initializer order matters a little: textType is assigned just before button10ArgTypes and must stay ahead of every make call that uses it. Renaming does not move any line, so that order holds. The fields are static final with package access, so I should check that nothing else in the package refers to the old names. I expect nothing does, since no other file needs changing, but a compile will confirm it.

The comments in Button9$Click and Button10$Click are unrelated to this rename and stay as they are. One notes that the screen name "Political" differs from the button label. The other notes that "RajasthaniComedy" has no space, unlike the label "Rajasthani Comedy". The neighbouring fields, such as buttonNType, buttonNWidthValue and buttonNClickHandlerName, keep their names. Only the misnamed field changes.

There is no runtime change, so a test should check that the behaviour stays the same. Tapping each of the ten buttons should still open the screen with the exact name given, including "Political" for Button9 and "RajasthaniComedy" for Button10. The screen name should still reach open-another-screen as text. Any error raised through callYailPrimitive should still report the same source position as before. A compile check that no references to the old ClickLocation names remain is the other half of it.